When the spot detail request fails with a 404 or any other unsuccessful response, the response body is never closed. The underlying connection and its resources leak on every failed detail load. These failure paths should release the response body, just as a normal response handling path would.

In the network callback of DetailActivity, a 404 response shows a toast on the main thread and offers no retry. Other failures call showErrorView with a trayAgain retry. Neither branch touches response.body(). The success branch probably reads the body into result before calling showData, and reading consumes it. The error branches leave it open. With an HTTP client like OkHttp, an unclosed body holds the connection and triggers leak warnings, and repeated retries compound this. The fix is to close the body at the start of each error branch, before the UI work, and to guard against null.

In the 404 branch, response is already known to be non-null, so only body() needs a null check. In the else branch, response itself may be null, so both need checking. I close the body in place rather than wrapping the whole callback in try/finally, because the success path probably already consumes it and an early close there would break showData. A test should pin down that a 404 still produces the toast with no retry view, that a 500 still shows the error view with trayAgain, that the body is closed in both cases, and that a null response does not crash.